Starting the session's data reload goes through a coroutine helper that lives in a UI content package, and the reload job has to be built with a trailing null argument. Background work should be launched through a general coroutine launcher so session code does not depend on UI internals.

Right now LaunchSessionAction builds a DataReloadJob from the controller, the context and six mutable states, with a trailing null. It then hands the job to CoroutineDelay.launch from app.ui.content, passing the scope, a null, the job and the flag 3. That null is probably a continuation slot that lets the job act as its own coroutine body. Tying a session action to a UI package helper is the real problem. I'm replacing it with Launcher.launch from a coroutines package and passing a lambda that calls flowsCollector.run(continuation). That way DataReloadJob no longer needs the extra constructor argument. It still needs checking that DataReloadJob exposes a run method taking a continuation. Its constructor also has to drop the final parameter, and any other callers of either type have to be updated.

The argument order is easy to get wrong here. nodeIdState (mutableState2) stays last, after the error state, exactly as the comment asks. The null and the 3 passed to launch keep their current positions. A test should confirm that invoking the action starts one reload, and that the reload writes to the intended state objects, especially that nodeIdState and errorState are not swapped.